The string call-site bootstrap in HotSwapAgent fails at runtime. It looks up its static string helper under the name "-1493018379", and no Java method can have that name. Every string use through those call sites then throws instead of returning the string. The lookup needs to resolve to the real helper.

The bootstrap method _1336283343 builds a MutableCallSite from lookup.findStatic on HotSwapAgent.class. It asks for a method named "-1493018379" with descriptor (IJ)Ljava/lang/String;. A leading minus sign is not legal in a Java identifier, so findStatic can never match. The catch then wraps the failure in a RuntimeException carrying "javassist/util/HotSwapAgent", the site name and the type. The helper the class actually declares is probably named with a leading underscore, _1493018379, matching the naming of the bootstrap itself. I'll point the lookup at that name and leave the descriptor, the asType adaptation and the error path as they are.

The same bad-name lookup probably appears in sibling classes. Some helpers there use names like "decrypt" or "decryptString" instead of the underscore form, so I need to check each class's declared helper rather than apply one rule everywhere. A test should load HotSwapAgent, trigger a string call site, and assert that bootstrapping no longer throws.